When the notification-setting push fix runs, it leaves the cached notification bean with its system-notice value permanently flipped. Later reads of that cache then see the wrong state. The cached bean should keep its real value, and only the request sent to the server should carry the flipped value.

Inside the tempNotifyBean block, the code currently overwrites newBean.noticeSystem with its inverse (1 becomes 0, anything else becomes 1). It then passes BLJsonUtils.toJson(tempNotifyBean) to MineApi.putUpdateUserNotice. Because newBean is the cached tempNotifyBean itself, the mutation outlives the call. Anything that reads the cache afterwards, probably including the onCompleted follow-up, sees the flipped value rather than the user's real one.

A copy of the bean would also avoid this, but I'm not sure a copy method is available for it. The narrowest fix is to keep the mutation and scope it: flip the value, serialise to a local string, restore the saved temp, then send that string. The request body stays exactly as before. The comment needs updating to say the flip is temporary. A test should check two things: the JSON sent has the inverted noticeSystem for inputs 1, 0 and some other value, and tempNotifyBean.noticeSystem equals its original value once the call is made.